The cast expanded screen's authentication state is built from the wrong stream: it reads progress updates instead of the user's sign-in state. Signed-in users can therefore look anonymous, or the screen can misbehave. The screen should reflect the actual auth state.

Right now `CastExpandedViewModel` builds `authState` by calling `authSource.observeProgress()` and turning it into a state flow that starts as `AuthState.Anonymous`. The imports for `ContentRepositoryAdapter` and `PlaybackSettings` come from the `I4` package. Their roles are unclear, and they probably do not match the auth and account-operation types the view model really depends on. The fix is to import them as aliases of `app.auth.AuthRepository` and `app.continuation.AccountOperations`, and to call `observeAuthState()` so the flow carries the actual auth state. The `stateIn` setup and the anonymous starting value stay as they are. Using aliases keeps the constructor parameter type names unchanged.

Other code has to move with this. `AssetSyncCoroutine` now calls `repository.updateProgress` instead of `saveProgress`, so the repository API probably changed as well. I still need to check any other callers. A test should check that `authState` follows what the auth repository emits, including the switch from Anonymous to signed in, and that it does not follow progress updates.